The command builders for forwarding a packet to one session and broadcasting to several (int array, TIntList and TIntSet) each write a zero "hint" byte with an explicit byte cast. The cast adds noise and is written out four times. It should go, leaving these builders easier to read, while the encoded commands stay byte-for-byte the same.

Right now `forward` and the three `broadcast` overloads in `Async` each build a `SessionCmd` the same way. They write the id or ids, then call `writeByte((byte) 0)` for the default hint, then write the packet's bytes. The cast is redundant if `SessionCmd.writeByte` takes an int and keeps its low eight bits, which is probably the case. I still need to confirm that signature, and check whether an overload for `byte` also exists. If both exist, passing a literal 0 would pick the int version and the byte one would be skipped. Either way the value is 0, which fits in one byte, so the output should match. No other file needs to change.

I'm leaving the structure alone. A shared helper for the "hint then packet" tail, or a named constant for the hint, is tempting, but it would widen the change past its purpose. The comment on each call already says what the 0 means. The goal is only to drop the cast at all four sites consistently. A test should build each command for a known id or id set and a small packet, then assert the exact encoding. That means the ids come first, then exactly one byte equal to 0, then the packet bytes, so that no extra bytes appear from a different `writeByte` path.